The UGC service method that opens a story is named `openStoryEditor`, but the virtual-chat URL handler uses it to show a story's detail view, with optional comments and a comment editor. The name should say what the call does, so callers and readers are not misled.

In the virtual-chat URL server, when a non-empty storyId comes in, the handler calls `UGCApi.openStoryEditor` with the activity, the storyId, two flags that are on only when showComment or showCommentEditor equals the exact string "1", and showCharacter. The target is a story detail view that can open comments, not an editor, so the name is wrong. I rename the method to `openStoryDetail` on the interface, in `UGCImpl`'s override, and at this call site. The arguments, the "1" checks and the `return true` stay exactly as they are. I could add a new method and keep the old name as a deprecated alias, but both sit in the same codebase, so a clean rename is simpler.

I still need to search for every other caller of `openStoryEditor` so the build stays green, probably including other router handlers. A test should pin down that a URL with a storyId and showComment "1" routes to `openStoryDetail` with openComment true, that "true" leaves it false, and that an empty storyId calls nothing and still returns true.